In the new-product first-launch list, the original-price text gets its strike-through by overwriting every paint flag. That throws away anti-aliasing and any other flags the TextView's paint already had, so the crossed-out price can look jagged or unlike the other text. The strike-through should be added while every other paint flag is kept, in both list styles (style 0 and style 1).

In onBind, for both style 1 and style 0, the adapter takes the product_original_price_tv TextView, gets its Paint and calls setFlags(16). The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, but setFlags replaces the whole flag set instead of adding to it. So anti-aliasing and any other flags the view came with are cleared, and the old price probably draws without smoothing. The adapter is also a SuperAdapter, so views are reused, and each bind rewrites the flags to exactly that one value.

I could OR the flag into getPaintFlags() and write it back with setPaintFlags. But Paint.setStrikeThruText(true) states the intent directly and only touches that one bit, so I'll use it in both branches. The rest of each branch stays as it is: the image load, the title, the tags. Because this adapter always wants the strike-through and never turns it off, leaving it set on reused holders is fine. A test should bind an item in each style and check that the original-price view's paint has STRIKE_THRU_TEXT_FLAG set and that the flags it started with, such as anti-aliasing, are still present.